The app's in-app links still use the old "fdj://" scheme in places such as the VIP screen's share button and throughout the job tests. The app's link scheme is "gooapp://", and every place that builds or exercises an in-app link should use it. That way links keep routing and the tests cover the scheme actually in use.

In this test class, two tests drive SchemeRouter.handleSkipUrl with hard-coded "fdj://" URLs. One is vmsg.send.html with an other id, and the other is notifymsg.html. The same literal appears in MyVipActivity's right button and across HomeJobsTest, FeedJobsTest, MineJobsTest, WalletJobsTest and RoutesJobsTest. Since the scheme is becoming "gooapp://", each of these literals has to change with it. Otherwise the router probably stops recognising them: the j33 assertTrue would fail, and the notices test would silently not mark anything read.

I'm only swapping the prefix and leaving each host, path and query untouched. That way the tests still pin down the same routing behaviour, such as the WeChat popup gate and the unread count being cleared, now under the new scheme. Pulling the prefix into a shared constant is tempting, but it isn't needed to fix this. I still need to search the rest of the project for stray "fdj://" strings, including server-sent links, manifest intent filters and router matching.